The terms-of-service dialog is not wired up like the other dialogs. Its feature flags, the terms-accepted preference and the global settings source are never supplied, so they can be null. Finding the host navigator and handling the Accept tap also use calls that the other dialogs do not use. The dialog should get its dependencies and reach its host the same way the sibling dialogs do, so that accepting the terms works reliably.

Right now `TosDialogFragment` declares `connectionState`, `tosAcceptanceStore` and `globalSettingsSource` as plain fields with nothing marking them for injection, so the dependency graph never fills them in. In `onAttach` it gets the navigator through `ContextUtils.getMainNavigator(context)`, and the Accept handler calls `tosPresenter.acceptTos()`. `ModalDialogFragment` does this differently: it marks its fields with `@Inject`, uses `@Named("tosAccepted")` for the terms preference, and casts `ContextUtils.getActivity(context)` to `MainNavigator` behind an `isRunningInTest()` guard, and `AccountRequiredDialogFragment` also marks its field with `@Inject`. `getMainNavigator` and `acceptTos` probably no longer match what `ContextUtils` and `MainNavigator` offer, and I still need to check that.

I'll follow the sibling pattern. That means annotating the three fields, qualifying the boolean preference as "tosAccepted" so it binds to the same store the modal dialog uses, and casting the host activity. On Accept I'll call `dismissTosDialogs()` on the navigator, which is then responsible for dismissing and for the state change. I still need to confirm that something calls the component's inject for this fragment, as `AccountRequiredDialogFragment` now does in `onCreate`, and that the component declares an inject method for it. The cast will throw if the host is not a `MainNavigator`. Under tests `tosPresenter` stays null, so a tap there still dereferences null. A test should check two things: outside test mode, Accept calls `dismissTosDialogs` on the host, and the injected preference is the one named "tosAccepted".